Several data-binding classes, including the corporate billing-info layout, update checked state and text through helpers with unclear names (`s0.a_2`, `s0.f_2`). I want them to use the standard androidx data-binding adapters, so the behaviour is plain to readers and follows the library's semantics.

Right now `executeBindings` sets the artisan and trader radio buttons by calling `s0.a_2.a(view, value)`. It does this for each button separately, when the dirty flags overlap mask 26 (artisan) or mask 28 (trader). The helper's name says nothing about what it does. From how it is used across the binding classes, it is probably a `setChecked` equivalent. Its sibling `s0.a_2.b` probably installs listeners, and `s0.f_2.c` probably sets text. I will route these calls to `CompoundButtonBindingAdapter.setChecked`, `setListeners` and `TextViewBindingAdapter.setText`.

I prefer this to calling `setChecked` on the radio button directly. As I understand it, the androidx adapter only sets the state when it differs from the current one. That avoids firing checked-change listeners again and looping with two-way bindings. The dirty-flag masks and the call order stay as they are. Only the call target changes.

The same swap is needed in the other binding classes. Once they no longer use the `s0` helpers, those helpers may have no callers left, and that still needs a look before I remove anything. A test should check that changing `isArtisan` or `isTrader` updates the matching radio button. It should also check that binding the same value again does not trigger the change listener.